The photo pickers run their media-store query in a way that can block the main thread or leave a worker thread hanging around. The query should run on a background loader thread that finishes once the grid is filled, so the UI stays responsive and no stray threads are left behind.

In PickerTest, picksExactlyNumThenOpensEditor checks only the outcome: the grid has 5 items, the counter reads "0 / 3", and taps then open the editor. Nothing checks where the media query runs. TestMedia.queryThread probably records the thread the query ran on, though that helper still needs a look. I want the picker, and the same pattern in CustomShapeGalleryActivity, to do the query off the main looper on a short-lived loader thread and post the results back to the grid. I am choosing a thread that ends after delivering the results, not one that lives for the whole activity.

The test should pin down two things. First, the recorded query thread is not Looper.getMainLooper().getThread(). Second, after join(2000) that thread is no longer alive. That makes the method throw InterruptedException, and the test needs assertNotEquals imported. Because the count check already ran, the results are in by the time the join happens. The join guards against a thread that keeps looping or waiting after its work is done.